The material detail screen, where users view an item and go on to exchange credit for it, shows its messages in English. The rest of the app is used in Chinese. The "log in first" toast and the "item not found" and "failed to load" texts should appear in Chinese so the screen matches the rest of the app.

Right now MaterialDetailActivity hardcodes three English strings. When the user taps the exchange button and myApp.isLogin() is false, it shows a displayToast asking them to log in. When the intent's "material" extra is null or has no id, it sets tvLoading to say the item is not known. When the handler's callback lands in the failure branch, it sets tvLoading to say the item could not be loaded. Other activities in this batch (the reservation request detail, complaint, score, bond payment and car detail screens) are being converted the same way, so this file follows suit.

I could move these into string resources, but the neighbouring screens keep their texts inline and only use R.string for no_network. So I swap in Chinese literals in place and leave the logic alone. I reuse the same "请先登录。" wording as ActivityScore so the two screens stay consistent. A test would check the toast when the user is logged out, the missing-item text, and the load-failure text.